The settings store, and the reactive code around it, refers to its reactive and logging types by short, unclear names such as C_2, G_2, H_2, v_2, c_2 and a_2. Nobody can tell from reading it that these are a single-value stream, a transformer, a disposable handle or a debug logger. That makes the class hard to review, and it hides how a failed refresh turns into an error. The same types should be spelled with the standard RxJava and Timber names the rest of the codebase uses, and the store's behaviour should stay exactly as it is.

Today SettingsStore builds its pipelines from types whose names say nothing. observeSettings takes repository.get() and applies a transformer from createSettingsMapper. That mapper flat-maps each Repository.DataState. A successful state becomes a single of its Settings value, and any other state becomes a single carrying the state's error. fetchSettings runs repository.refresh() through the same mapper, logs before and after, and hops to scheduler.mainThread(). The settings-updated path writes to the repository only when nothing is cached or oldSettings.isEqual(settings) is false. The logic is sound, but a reader has to guess that C_2 is a Single, that w is flatMap, B is just, and that a_2.d is a debug log call.

The fix is to name the types for what they are. I will use Single, SingleSource, SingleTransformer and Observable for the reactive types, Disposable for the subscription handle passed to logUpdatingSettings, and Timber for the logger. Where the meaning is certain I will also use the real operator names: flatMap instead of w, and Single.just instead of B. I will keep the set of operations and their order the same. I could rewrite the pipelines in a different style, but that would blur a naming change into a behaviour change. Other operators, such as t on the failure branch and f, r, s and E in the chains, I am less sure of, so I will leave them for now. They still need a look against the library before renaming.

This is not local to one file. ShoppingListManager, DrivingBookRouteStartFragment and BaseSupportActivity use the same types and need the same imports. The interface this class implements probably has to declare Single and Observable as return types too, or the overrides will not match. I also need to check that every caller of observeSettings, fetchSettings and observeCurrentSettings still compiles against the new declared types.

Since nothing should behave differently, the tests should pin down the current behaviour. observeSettings should emit the Settings value on a successful state and fail with the state's error otherwise. fetchSettings should do the same for a failed refresh, not emit Settings, and should deliver on the main-thread scheduler. The update path should call repository.set only when the cached settings are null or not equal, and should log only then. observeCurrentSettings should keep taking values only from states whose isSuccess() is true, without raising errors.